The onboarding fragment's result handling and JSON helpers are hard to read. The activity-result switch branches on a bare number for the PDF picker instead of the named request code, and several JSON parsing spots use a temporary variable that adds nothing and an unclear exception name. The goal is to tidy this code for readability without changing how it behaves.

jsonStringToJsonObject currently parses the string with JsonParser.parseString, stores the result in a local jsonObject and then returns it. A JsonSyntaxException is caught under the name iq and its stack trace is printed, and the method returns null when the string is empty or parsing fails. Two other parsing blocks further down catch the same exception under the same unclear name. In the activity-result switch, the branch for the document picker is written as case 2. I want it to say PICK_PDF_FILE, the constant that probably already exists and is probably what the picker intent is launched with. I still need to check that it holds 2 and is a compile-time constant, since a switch label has to be one.

The plan is to return the parse result directly and rename iq to e in all three catch blocks. That changes no behaviour: the empty-string check, the null return and the exception handling stay as they are. I'm keeping printStackTrace as it is because replacing it with logging would go beyond a readability cleanup. No test should see any difference. At most, a check that a PDF pick result still reaches the Uri handling, and that invalid JSON still returns null, would confirm nothing shifted.